When the container answers a database configuration request, the RESULT reply carries the username, password, host, database name and type as raw text inside their elements. A password or host that holds characters such as <, > or & produces malformed XML, so the other side cannot parse the reply and never gets the settings. The values should arrive intact whatever characters they contain.

In getChildElementXML, DatabaseConfigurationIQ writes the five field elements only when the type is IQ.Type.RESULT. Each value is appended directly between its tags, so any markup character in a value ends up in the stream unchanged. Passwords in particular can contain & or <. When they do, the provider on the receiving end either fails or reads a wrong value. I will pass each value through Smack's StringUtils.escapeForXML before appending it. The parser decodes the entities on the way back in, so the provider can stay as it is. I could wrap the values in CDATA, the way ErrorDetails already does for feedback. Escaping is simpler, though: it needs no special handling for a literal "]]>" inside a value. It also keeps the element text plain for the parser. GET, SET and ERROR still send the bare element, so nothing changes for them. I should check how escapeForXML handles a null field. I don't know whether that can happen for a RESULT built by the container, and the old code would have written the text "null".

ErrorDetails has the same problem with its runtimefeedback JSON, which is written unescaped. JSON strings can easily contain < or &, so I will escape that text too. The test should build a RESULT with markup in the password ("p<w>&") and host ("db&co:5432"), serialize it, and feed it back through DatabaseConfigurationIQProvider on an MXParser positioned at the start tag. It should then assert that the values come back equal. A matching round trip through ErrorDetailsProvider should cover feedback and runtime feedback.